MatchChampionItemView, the "冠军球队" champion card, and several sibling views look up their children through R.ViewIds. That holder does not match the standard Android resource id class, so these lookups probably fail to resolve and the module will not build. The views should find the same child views through the normal Android resource ids, with the same ids and the same behaviour. The champion card should still show its title and gray line and hide the "more" button.

Right now findViews() in MatchChampionItemView gets every child from R.ViewIds: title, rounds, top_line_check_more, team_logo, team_name, goal_lose, the win, tie and lose percent and count views, percent_parent and gray_line. After that it makes gray_line VISIBLE, sets the title text to "冠军球队" and sets moreBtn to GONE. It is unclear what R.ViewIds is meant to be. Android generates ids under R.id, so these references probably do not compile, or at least they do not point at the ids declared in the layouts.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The id names, casts and setup calls stay exactly as they are. I am not adding an alias class or a wrapper, because that would keep a nonstandard indirection alive. Plain R.id is what the layouts already declare. The same pattern appears in MatchBasketballChampionItemView, BMHomeTeamViewV2, MatchBasketballTechnicalView, BMSearchTeamListItem and TitleWithContainView, including its setTopGrayLineVisibiity method. Those need the same treatment, and so do any other files that still reference R.ViewIds. A project-wide search should leave none behind.

One edge case is that every name, such as percent_parent, goal_lose and gray_line, has to exist as an id in the inflated layout. Otherwise findViewById returns null, and the calls on title, moreBtn or gray_line will crash. A test should confirm that the module compiles. It should also inflate the champion card and check three things: every looked-up field is non-null, the title reads "冠军球队", and gray_line is VISIBLE while moreBtn is GONE.